Building a VesselReport from JSON fails on input that leaves out optional pieces. A report with no "source" field, or an empty one, throws instead of loading. A report with no "properties" object also crashes. Separately, shifting a report's ETAs by a time delta throws when the report has no route. These cases are normal for partial or older data. Missing source should load as an unknown source, missing properties as an empty set, and a report without a route should still shift cleanly and keep having no route.

The JSON factory reads "source" with getStringOrDefault and an empty default, then passes the result straight to DataSource.valueOf. An absent or empty field therefore becomes valueOf(""), which has no matching constant and throws. When the field is missing or empty I map it to DataSource.UNKNOWN, and I probably need to check that this constant exists on the enum. A non-empty but unrecognised name still goes through valueOf and still fails. I leave that alone: it is bad data, not missing data. For "properties", json.getChild returns null when the key is absent, as the destinationJson handling right above already assumes. The loop then calls size() on null. Putting a null check in the loop condition leaves ArgumentsBase empty, which is the natural result.

In the ETA-shifting method, the early return for delta == 0 hands back this. Any other delta walks route.iterator() with no guard, so a null route throws. I keep newRoute null when route is null, so the new VesselReport carries over "no route" rather than turning it into an empty list. That preserves whatever difference the rest of the code may draw between the two.

Tests should cover four things. Parsing JSON with no "source" and with an empty "source" should both yield UNKNOWN. JSON without "properties" should parse to an empty property set. Shifting a route-less report by a non-zero delta should return a report whose route is still null. Finally, a report with waypoints should still have every ETA offset by the delta.